Tapping a ticket notification opens MainActivity on its default tab, while tapping a coupon notification lands on the promotions tab. Ticket notifications should also open the promotions tab, so users see the relevant content right away and both notification types behave consistently.

In the notification click handling inside HJAPP, the ticket case clears ticket messages through settingsManager.clearTicketMessages. It then sets the broadcast action to HJAPP.actionPromotion with isCard set to true and builds an Intent for MainActivity with no extras. The comment there notes that a coupon click passes mSelecteIndex = 1 to MainActivity. A ticket click passes no index, so MainActivity probably falls back to its default tab, and users have to find the promotions tab themselves.

The smallest fix is to put the same "mSelecteIndex" extra, with value 1, on the ticket intent, copying what the coupon case is described as doing. The isCard broadcast stays as it is, so anything listening can still tell a ticket click from a coupon click. I'll rewrite the comment to describe the new shared behaviour. I still need to check that MainActivity reads this exact key as an int, and what happens when it is already running, since the extra may then arrive through onNewIntent instead of onCreate. A test should confirm that a ticket click opens the promotions tab and still sends the broadcast with isCard true.